A DateAssignment cannot be fully reset before it is used again for the next save. Its window dates, perfect dates and their lock, and processing time keep the previous values. We need a way to put every value back to its initial state, so reused assignments do not carry stale scheduling data.

Today DateAssignment only offers restoreValue, which probably handles the duration and bounds. Nothing sets processingTime, the four window allocations (earliest/lastest start and end), the perfect start and end assignments, or enableChangePerfectDate back to their defaults. The perfect-date setters check enableChangePerfectDate. That means a lock left over from an earlier use would silently block the next writes. I will add a single reset method that assigns those fields directly and re-enables changes, and then calls restoreValue for the rest. This keeps one place that knows the full set of state.

Assigning the fields directly, not going through the private setters, matters. If I used setPerfectStartAssignment while the lock is still on, the reset would be ignored. I set enableChangePerfectDate to true first anyway. Callers that prepare the next save still need a look to see where this should be invoked. A test should lock the perfect dates, set non-zero values, clear, and then check that every field is zero or default, that processingTime is a fresh zero instance, and that the perfect dates can be changed again.